The mime type registry registers some file extensions more than once, so a later registration silently overwrites an earlier one. Each extension should be registered exactly once, so the table is easier to read and maintain and nobody wonders which entry really applies.

The static initialiser fills `mimeTypes` with one `put` per entry, keyed by the extension string. `.m2ts` is put twice in the video block, both times with `video/m2ts` and category 5. The second call just replaces the first with an identical `MimeEntry`, so dropping it changes nothing at runtime and only removes noise. The audio `.amr` entry, `audio/amr` with category 4, looks like the same kind of repeat. Before I remove it, I still need to confirm that `.amr` is registered somewhere else in the table. If the surviving entry differs in type or category, removing this one could change which mapping wins, because a later `put` overrides an earlier one. If it turns out to be the only `.amr` entry, it has to stay.

This is pure cleanup, in the same spirit as tidying the redundant conditions in `FileUtils`. A test should check that lookups for `.m2ts` and `.amr` still return the expected type and category, and that every extension in the table appears only once.